The instrumented job tests keep every shared step, such as typing into a field, waiting for a view, filling the offline report form, picking a date or faking an incoming SMS, private to the one job test class. New focused test classes for report rules and sign-in cannot reuse them. Some job tests are also fragile: spinner choices and rapid successive clicks do not always take effect, one test pins the token length, and a debug print is left in the report job. The shared steps should be usable by every test class, and the job tests should pass reliably.

The job test class currently carries its own helpers at the bottom: `type`, `findLater`, `offlineForm`, `fillRow`, `pickDate`, `sms` and `pack7`. It also reaches into Robolectric directly in several places. It calls `shadowOf(Looper.getMainLooper()).idle()` inline and casts views to `WebView` to read `getLastLoadedUrl()`. I want to add test classes for the report rules and for sign-in. They need the same steps: filling the offline form, choosing spinner entries, picking dates, typing credentials. Copying the helpers would be a mess, so they belong in the abstract `AppTest` base that every test class already extends.

I am moving those helpers into `AppTest` as protected statics, along with the imports they need: `DatePickerDialog`, `DialogInterface`, `Telephony`, `ByteArrayOutputStream` and `Calendar`. The job class then drops those imports. I am also adding three small helpers to the base. `idle()` drains the main looper. `loadedUrl(View)` hides the `WebView` cast. `choose(Spinner, int)` sets a selection and then idles the looper for 100 ms. The inline looper and shadow calls in the job tests then become calls to these helpers.

The spinner problem needs `choose` rather than a plain `idle()`. `setSelection` alone does not fire `onItemSelected` right away; the callback is posted. A bare `setSelection(2)` followed by `fillRow` and submit can therefore reach the app before it knows which service was picked. Letting the looper advance a little after the selection makes the spinner report it.

The rapid-click issue is similar. In the contact dialog loop, the test clicks the call, SMS, email, Facebook and save icons back to back. ButterKnife's click listener ignores further clicks until a posted runnable re-enables them. So I idle before each `performClick` in that loop. For the same reason, the base gets an `@After` hook that drains the looper, so nothing pending carries into the next test. The base setup also grants the read and write external storage permissions that the offline report asks for. A run then behaves like a user who allowed access, instead of stalling on a permission request.

Several assertions need tidying. Asserting that the stored token is exactly 40 characters ties the login job to one token format. What the job really checks is that a token was saved, so `assertNotNull` is enough and matches how `auth_token` is already checked. In the profile edit job, I change the typed Bangla name to a longer one, "সোহেল রানা খান", and wait for that exact text. Probably the old value could already be on screen, which would let the wait pass without the save doing anything. In the offline report job, I remove the leftover `settle()` and the `System.out.println("DEBUG …")` line, and the test relies on `waitForDialog` alone.

The tests should pin down a few things. The report job must reach the "The report of 1 services has been saved" dialog using `choose`, `fillRow` and `pickDate` from the base class. The contact loop must record a started activity for every icon. The OTP job must still read the code from the faked SMS after `idle()`. Once this compiles, the new report and sign-in classes can call `type`, `findLater`, `offlineForm` and `choose` directly. I still need to check that no other test class declares its own `type` or `idle` that would now clash with the inherited ones.